On a creator's home page, the follow button needs coverage for what it shows after the user follows. Today nothing checks that tapping it sends the creator's id to the follow endpoint, reloads the page's state, and switches the badge to the followed icon. The badge should also stay inside the button, with no leftover "关注" label. Without this, a broken follow button can ship unnoticed.

The existing tests in CreatorHomeJobsTest open a creator's page and check the unfollow path, which asks first and then sends the creator's id. Nothing covers the opposite direction. I want a test where an unfollowed creator's btn_follow shows the ic_follow_add badge in iv_follow_add. After a tap, the page should call /v1/user/follow/add with userId C1. Then it should reload /userLink/getUserSet, which by then answers followed true, and the badge should turn into ic_followed. The page probably builds the button from that reload and not from local state. So I replace the backend's getUserSet answer before the click, and I wait for both the follow request and a getUserSet count above the one noted earlier. I don't just sleep.

To read the badge, I use Robolectric's shadow of the ImageView's drawable and its createdFromResId. That compares resources, not pixels. I wait on the badge change with driver.until, because the reload is asynchronous. I also pin down the layout: the badge's rect on screen must lie inside the button's rect, and "关注" must not appear among the screen's texts. A label that stays visible would contradict the followed state.